The episode picker adapter depends on indirection helpers of unclear purpose for its Fresco controller builder and layout resource. It also uses an untyped click listener. This makes the adapter hard to read and inconsistent with the neighbouring dialogs, which are moving to the standard library APIs. It should use Fresco, the app's own R resources and a typed click listener directly. Behaviour stays the same.

EpisodeAdapter gets its controller builder from AppUtils3.getDraweeContext(), then sets the res:/// URI for ic_sound_on_play, enables autoplay, and passes the view's old controller so Fresco can reuse it. It inflates its row through LayoutRes.item_episode, and onClickListener is a raw ItemClickListener. These helper names say nothing about what they wrap. The related dialogs are dropping similar wrappers in favour of the real APIs: material's R.style, WindowCompat, and Kotlin function types. The binding class for this row already inflates R.layout.item_episode itself. I plan to call Fresco.newDraweeControllerBuilder() directly, inflate with R.layout.item_episode from com.elnonix.manga.R, and drop the two unused imports. I am not writing my own controller-building code, because the builder chain already covers reuse through setOldController, and keeping that call is what prevents a new controller on every rebind.

The listener becomes ItemClickListener<Int>, since the index passed to onItemClick is an Int. I still need to check that ItemClickListener really declares a type parameter. Callers that assign onClickListener probably need updating to the typed form. A test should confirm three things: the playing row still shows an animating ivPlaying across rebinds with its controller reused, a row click delivers the right index, mdl and et, and item_episode inflates and binds all three views without the missing-view exception.